LabelContent and the other two-argument composable wrappers (MainScreenContent, PlayerSlotContent, SheetContent, CardWithOptions and the rest) each implement aa.e_2 through a method called c. Code that expects a standard Kotlin two-argument function cannot take them. They should work as ordinary Kotlin two-argument functions, so composable content blocks can be passed and invoked the normal way.

Today LabelContent extends Lambda but implements aa.e_2. Its entry point is c(Object, Object). It switches on kind: 0 calls SectionHeader and anything else calls QrCodeImage, both with $text, and it returns Unit. The wrapper is reached only through c. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename c to invoke. I'm not adding an adapter that bridges aa.e_2 to Function2, because an adapter would only wrap the old interface and not remove it. The body of the method stays as it is. It still ignores the second argument, just as the class comment describes.

The same rename has to happen in every sibling wrapper, and every caller that still invokes .c(...) on these classes probably needs a look. Whether aa.e_2 stays in use after that also needs checking. A test should hand LabelContent to code typed as Function2 and check that it returns Unit. It should also check that kind 0 reaches SectionHeader and any other kind reaches QrCodeImage.